The DOM node implementation throws DOMException with bare numeric codes cast to short. These are (short) 12 for syntax problems and (short) 8 for missing children. Anyone reading these throw sites has to remember or look up what the numbers mean, and a few comments exist only to explain them. The exception behaviour should stay exactly as it is, but each throw should state its error kind with the standard named codes from org.w3c.dom.DOMException. That makes the intent obvious and avoids mistyped codes in later edits.

Several methods of DOMNodeImpl build their exceptions from raw short literals. appendChild, the index-based insert path, and the SOAP-element path in replaceChild wrap a SOAPException into new DOMException((short) 12, e.getMessage()). The fallback for an invalid child type uses the same 12. replaceChild also throws 12 when either argument is null. removeChild and replaceChild throw (short) 8 when oldChild is not found in _children. The codes themselves fit the situations. The problem is only readability. Nothing in the code says what 12 or 8 means, so a few comments had to be added to translate them.

DOMException already defines public static final short constants for these values. SYNTAX_ERR is 12 and NOT_FOUND_ERR is 8, so I can swap each literal for the matching constant. Both are compile-time constants of type short, which means the constructor call still resolves to DOMException(short, String) without a cast. The compiled value does not change at all. I prefer this over adding private constants or a helper method in this class, because the standard names are what callers already compare against, and a local copy could drift. I do not change which error kind each site uses, even where INVALID_NODE_TYPE_ERR or HIERARCHY_REQUEST_ERR might fit better. Changing a code is a behaviour change that callers could observe, and that belongs in a separate decision.

I have to be careful that every literal maps to the right name. Each 12 becomes SYNTAX_ERR and each 8 becomes NOT_FOUND_ERR. That covers the catch blocks around addChildElement and the text-value path, the "Invalid Node element." branch, the two null checks, and the two not-found checks. The messages stay as they are, including the doubled space in "The given node  is not a child of this node.". The comments mentioning "12 is DOMException.SYNTAX_ERR" and "8 is DOMException.NOT_FOUND_ERR" now repeat the code. I may leave them alone for now, but the remark in removeChild that the removed child's _parent is not cleared is still worth keeping.

No other file needs to change. A test should pin the observable codes so this cleanup is shown to be neutral. Calling removeChild with a node that is not a child should give code == DOMException.NOT_FOUND_ERR, and so should replaceChild with an absent oldChild. replaceChild with a null newChild or null oldChild should give SYNTAX_ERR, and so should appending an unsupported node type. Checking the messages too would catch any accidental text edits.